Projects generated with the http-session feature declare micronaut-session under the core Micronaut group, which is not the coordinate the BOM manages. The build then fails to resolve it. Generated builds should reference the session module under its real group so they work out of the box.

Right now HttpSession.apply builds its dependency from MicronautDependencyUtils.coreDependency() and sets the artifactId to micronaut-session. That gives the artifact the core Micronaut group, but the session module is published under io.micronaut.session. The BOM manages it there, so the generated Maven or Gradle build asks for a coordinate that probably has no managed version and does not resolve. I could look for a session helper in MicronautDependencyUtils, but I'm not sure one exists. Naming the group directly with Dependency.builder().groupId("io.micronaut.session") is the least intrusive route, and it keeps compile scope. The MicronautDependencyUtils import goes away and Dependency replaces it.

This belongs with the other coordinate fixes, for azure-monitor, zipkin, jobrunr's jackson-databind and the Azure HTTP test. A generator test should check that the pom has the io.micronaut.session groupId directly above the micronaut-session artifactId.